Several new settings-menu tests each need to reach the settings menu while episode 1 is playing, on a disc that has episodes but no feature chapters. Right now each test would have to spell out that button walk by hand. I want one shared test helper that does it, so the steps stay consistent and short across the tests.

DiscPlayer already provides the test primitives: press, waitForFocus, waitForPlaying and waitForActive. It also holds at least one navigation sequence that ends in press(OK). The settings tests for modes 2, 3 and 4 all configure a disc with frameOffsets of {1, 1} and an empty sceneLengths array. That gives episodes with no feature chapters. They then all need the same path. Start plays EP01. POPUP brings the main menu back over it with focus on btn_Start. RIGHT moves to btn_Episodes, RIGHT again moves to btn_Settings, and OK opens it.

I'll add this as a static helper next to the existing ones rather than copy it into each test. Every press except the final OK is followed by a waitForFocus or waitForPlaying call, so the walk stays in sync with the menu. The helper leaves focus inside SubmenuSettings for the caller to check. On this kind of disc the ring goes Start, Episodes, Settings. A disc that has both episodes and feature chapters leaves out the Episodes button, so this helper doesn't fit there. Its doc comment should state that precondition.